Several test base classes and test files each keep their own copy of the helper that waits for a showing dialog containing a given view, and the copies have different names and slightly different lookups. The test suite should have one shared way to find such a dialog, used consistently everywhere.

Right now ProfileTestBase has shownDialog and CartAppTest has dialogWith. Both wait for the last shown dialog that is showing and holds the given view. FeedbackFragmentTest has a private shownDialogWith that looks only at ShadowDialog.getLatestDialog(). That version can miss the wanted dialog when a newer dialog sits on top of it. The copies behave alike but carry three names, and every new test suite would be tempted to add a fourth. I'll move the getShownDialogs().lastOrNull variant into AppTest as dialogWith. That search over all shown dialogs is the more forgiving one, and the name is the one the cart tests already use.

Once the helper lives in AppTest, I'll delete the copies and their now-unused Dialog and ShadowDialog imports. Every call site switches to dialogWith: the profile history tests here, ProfileTest, and FeedbackFragmentTest. The waiting and timeout behaviour of waitUntil stays as it is. The existing assertions on message text and button clicks should keep passing unchanged. That is the check that the shared helper finds the same dialogs the old copies found.